Several Actor and Geometry members have misleading names. The field that holds an actor's lifecycle state is called `type`, and a lookup that returns a frame index is called `getValue`. Readers misread the game logic because of this. Rename them to say what they mean, and keep the behaviour the same. The tests should read the renamed field.

On Actor, `type` holds a state. Code sets it to 1 or 2 and checks for 2 together with a non-zero `kind` when it removes or scores units. The comment in GameScene already says "state 2", so the field name is the thing that is wrong. I'm renaming it to `state`. In the same pass I'm fixing the other misnamed members: `homeX`/`homeY` become `velocityX`/`velocityY`, `layer` becomes `ticksPerStep`, `animation` becomes `frameSet`, and Geometry's `getValue` becomes `indexOf`, since it returns an index or -1.

This is only a rename, so every use has to move with it. That covers GameScene, Cursor, GeometryTest, and this test class, where the cooldown spawn check still reads `a.type` and the enemy-parking assertion still reads `enemy.type`. No value or condition changes. The existing assertions should keep passing: a kind-13 actor in group 2 reaches state 2 exactly after the 200th frame, and a parked enemy keeps state 2 and its position.